The ads repository needs to observe one user's rows in the ads_config table, but the main database has no accessor for that table yet. The data repositories also call the DAOs by shorter names (bookDao, shelfDao, paymentOrderDao and so on) that AppDatabase does not offer, so they cannot reach those DAOs under those names.

Today AppDatabase declares abstract getters such as getBookmarkDao, getBookDao, getUserDao, getSubscribeDao, getPurchaseDao, getBookShelfDao, getDownloadDao and extendBookShelfDao. Nothing covers ads_config, and the repositories ask for names like bookmarkDao(), userDao(), subscribeDao(), paymentOrderDao(), shelfDao() and bookShelfDao(). I add an abstract getAdsConfigDao returning the new AdsConfigDao. AppDatabase_Impl implements it with the same volatile field and double-checked synchronized creation as its other DAOs, so only one instance is built.

For the short names I add concrete functions on AppDatabase that delegate to the existing getters. I do not add more abstract methods, which would make the implementation build extra DAO instances. Both shelfDao and bookShelfDao return the same getBookShelfDao result, and paymentOrderDao returns the PurchaseDao. A test should check that each alias returns the same instance as its getter, and that repeated getAdsConfigDao calls return one object.